Every Robolectric test class that needs the fake backend repeats the same setup: a BackendServer field, TestSupport.startServer() in a @Before method, and server.stop() in an @After method. This boilerplate is copied across many test classes, such as the message-centre test. I want it held in one place so that starting and stopping the backend stays consistent and new tests can't forget the teardown.

Today MessageCentreTest keeps its own BackendServer field. Its @Before resets the static popup field on MsgReminderPopup, starts the server through TestSupport.startServer(), and then logs in with TestSupport.logIn(server, TestSupport.PHONE). A separate @After calls server.stop(). AppStartTest, AccountTest, FeedbackActivityTest, GalleryTest and others carry the same lifecycle code. I'll put it into a shared base class in com.dallerio that owns a server field visible to subclasses and starts and stops it around each test. I could have used a JUnit rule, but a rule would still need one field per class. With inheritance the existing `server` references compile unchanged.

Ordering is the main thing to check. JUnit runs a superclass @Before before the subclass @Before. That means the server is up when this class calls logIn, and the tests that only clear caches still get a running server. The superclass @After runs after the subclass @After methods. None of these classes keeps its own teardown, so stopping is left entirely to the base. The base's setup method must not be named setUp, or a subclass setUp would override it and the server would never start. Classes that have no other setup lose their @Before and @After imports. Here only the @After import goes. The existing tests passing unchanged is the real check.